The trip bill original-id upgrade task currently hands wtam_busitripbill to a generic, shared original-id rewriting service instead of handling trip bills' own rules. What is wanted is that the task only touches trip bills whose originalid is still 0. A root bill should get its own id as its original id, and a change bill should get the id of the root bill it descends from. Bills that already carry an original id must stay as they are, so rerunning the upgrade is harmless.

Right now the task opens a required transaction and calls BillOriginalIdUpgradeService.upgrade("wtam_busitripbill"). That delegates everything to a generic service whose selection and rewrite rules are not specific to trip bills. On any exception it marks the transaction for rollback and logs a warning. I want the trip-bill semantics explicit. I will query wtam_busitripbill through HRBaseServiceHelper with a QFilter of originalid = 0L, selecting originalid, parent, id and ischange. Then I will pass the rows as a list, together with the same field string, to TripBillOriginalUpgradeHelper.getInstance().upgradeOriginalId in the busitrip package. That helper can resolve the root for change bills via parent and ischange.

I keep the transaction and the catch-and-rollback handling unchanged, and I drop the import of the generic service. One point needs a look: a change bill's parent may itself be a change bill, or may already have a nonzero originalid and so is not among the queried rows. The helper probably has to look such parents up rather than assume they are in the batch. Tests should check three things: a root bill with originalid 0 gets its own id, a change bill gets its root's id, and rows that already have an originalid are not rewritten. They should also confirm the activation upgrade enables this task's schedule.